Method tracing across the codebase is inconsistent. Some entry and exit points call `BlockTracer` through different pairs (enter/exit, start/end, begin/end). The traced methods should all report through one tracer API, so that every instrumented block is recorded the same way and APM data stays consistent.

Today `unbind()` in this view binding is wrapped with `BlockTracer.enter(75731)` and `BlockTracer.exit(75731)`, including the exit before the `IllegalStateException` is thrown when bindings are already cleared. Elsewhere the same tracer is called as start/end or begin/end. The id is the same at entry and exit, but the call names vary file to file. I'm moving everything to `MethodTracer.i`/`MethodTracer.o` from the same tracer package, keeping each numeric id as it is. Both exit paths must keep their paired `o` call: the early throw and the normal return. Otherwise a trace could be left open.

This file uses `BlockTracer` without importing it in the header, so I add the `MethodTracer` import explicitly. Some other files keep their `BlockTracer` import. I probably need to check whether it is still used there or just left over. The rest of the sweep touches Java and Kotlin files alike. A test should pin down that `unbind()` still nulls `mTvSubscribe` and that a second call throws "Bindings already cleared."